Many screens and services run their network work in inner classes built on BackgroundTask, a helper in the image-cache package of foundation_util. Ordinary background loading and submitting depend on an image-loading internal. These tasks should use the standard Android async task class instead, so they stop depending on that helper.

LoadNotesTask in this activity extends BackgroundTask<String, Object, String> from com.belvalin.foundation_util.imagecache.image. That helper belongs to the image cache, yet here it only runs a notes load with a progress dialog. The same pattern repeats across the note, circle and contacts screens and in ActionService's UploadTask. I'll switch each of these to android.os.AsyncTask and keep the same generic parameters, so the overridden callbacks and the execute calls stay as they are. I'm not writing a new wrapper, because the framework class already does the job.

The main risk is behaviour. BackgroundTask may run tasks on a different executor, or name its callbacks differently, so I still need to check every call site, along with any executeOnExecutor or cancel usage, and confirm that all signatures compile against AsyncTask. In each file, the BackgroundTask import gets replaced with the AsyncTask import. A test should confirm that the notes load still shows and then dismisses its progress dialog, and that the list fills in after the load.